The switch in InstrumentStateManagerAztec that turns an instrument state into a readable name uses bare numbers 8 and 9 for the Diagnostic and Pause cases. These should be named constants like the other cases, so the mapping is clear and stays in step with the shared state definitions.

The switch that sets statename uses named labels for most cases, such as UPGRADE_STATE for "Upgrade". The two cases after it are the literals 8 and 9, which map to "Diagnostic" and "Pause". Nothing in the switch says what those numbers mean. If the shared state values ever change, the name lookup would quietly go wrong. The shared DcDaemonConstants class is probably the right home for them, since it is common code and other daemons can read the same values. So I'll use DcDaemonConstants.INST_STATE_DIAGNOSTIC and INST_STATE_PAUSE, and import DcDaemonConstants.

Java case labels must be compile-time constants, so those two fields have to be static final primitives. I still need to check that they exist there with values 8 and 9. If they don't, I need to add them or use the real values. I also need to check that neither one clashes with UPGRADE_STATE or any other label, since a duplicate label won't compile. Behaviour should not change. A small test should pin down that states 8 and 9 still give "Diagnostic" and "Pause", and that the other labels still map as before.